Paged lists in the app treat a single real row as "empty", so a tab holding just one batch shows the empty page instead of the batch. Every such list should instead end with one extra trailing row after its data, and any list with at least one real item should show it. The statistics screens need to agree with this.

In StatisticsTest, the day-order screen waits until its RecyclerView adapter reports 2 items. It then checks tv_orderCnt and tv_instantOrderCnt, both "2". The three honor tabs (DistanceRankFragment, HonorRankFragment, EvaluateFragment) each wait for 5 items. These waits compare the adapter count directly with the number of data rows. That only holds while the adapter adds nothing of its own. Once the shared list adapter probably appends a trailing row, such as an end-of-list marker, every such wait hangs until it times out. The same shift shows up in the shared helpers openFirstRow and orders, and in the refund and trunk tests.

I will raise each expected count by one: the day list to 3 and each honor tab to 6. The order counters still read "2", since they count orders, not rows, and that check stays as it is. I will not try to count only data rows. The count of data rows plus one is exactly what the adapter should report, so pinning it also checks that the trailing row is there. Elsewhere, the trunk tests should check that a tab with one batch shows the list rather than the empty page.